When listing associated matters ("asuntos asociados") in ordBenef, only the first two pages of results come back, even when the service reports that more pages remain. Every page the service reports should be fetched, so the list is complete and no matters are silently dropped.

In ordBenef, each pass of the paging loop reads Salida.ListaAsuntosAsociados into icSalidaOM and then updates pag. That update only takes Salida.BINDPAGI when pag is currently "N". Otherwise it forces pag back to "N", which ends the loop. So after the first page, pag picks up the continuation flag. After the second page it is reset to "N" no matter what BINDPAGI says, and anything beyond the second page is never requested.

The fix is to always take pag from Salida.BINDPAGI after each page. The loop then keeps going as long as the service reports more. That does mean termination depends entirely on the service eventually returning a value that stops the loop, and I still need to check which values of BINDPAGI the loop condition treats as "more". A test should feed three or more pages with a continuation flag on each but the last, and check that every item is collected. It should also check that a single-page response still stops after one call.